Each activity hard-codes the full server address in its HttpPost calls. This includes the mock-test screens that fetch suggested tests and submit MCQ answers. Moving to a different server, or pointing a build at a test backend, means editing every call site by hand. We want one place that defines the server address, and every endpoint should follow it.

In McqQuestiondisplay, two background tasks each create a DefaultHttpClient and post to a literal URL. One calls app_mocktests_suggestedtests_details.php and the other calls app_mocktests_mcqinsertion.php. Both literals repeat the same host and app_files path. The same pattern appears across Mocktest1, Mocktest2, the login and profile screens, the wallet and history screens, and Welcomescreen. A server change therefore touches sixteen strings, and missing one leaves a single screen talking to the old host.

I will put the shared prefix in ConfigUrls.BASEURL and build each URL by concatenating it with the script name. The request parameters, response handling and client setup stay as they are. The constant has to end with a trailing slash, because callers append a bare filename. A test should check that BASEURL plus a script name gives the expected full URL. I still need to search the project for any remaining literal addresses, including in the files I have not touched yet.